When the file list scrolls to the bottom, the scroll listener only works if the grid's callback happens to be the file-list screen's own listener type. Any other callback crashes with a ClassCastException. Reaching the bottom should ask whatever callback is registered to load more, with no such coupling.

Right now the listener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount. If owner.isLoadingMore is false, it sets that flag and casts owner.callback to FileListActy.LoadMoreListener so it can call onLoadMore. The comment already warns that the cast throws for anything else. The underlying cause is that FileGridPanel.LoadMoreCallback declares no methods, so every caller has to cast to reach one.

The fix is to give LoadMoreCallback an onLoadMore method and call it directly. I prefer that to keeping a screen-specific cast or adding an instanceof guard, since a guard would just skip loading silently. On the screen side, loadMoreListener becomes a named class that implements the interface. The null check on owner.callback and the one-request-per-visit flag stay as they are, and the comment should describe the direct call. CommandSocketThread's TransferListener has the same problem and gets the same treatment. A test should show that a plain LoadMoreCallback receives exactly one onLoadMore per visit to the bottom, and that a null callback still only sets the flag.